When the client connects, it reports its version to the server with a hard-coded "v1.105" string. That string goes stale whenever the release version changes, so the server may see the wrong client version. The identification should always match the version the application declares for itself. The telnet negotiation state handling should also be easier to read. Behaviour should otherwise stay unchanged.

During connection setup, after sending ESC "bc 1", the client identifies itself by sending ESC "<" followed by a literal "v1.105" and "-java>". The version already lives in Main, which I use as Main.VERSIONBAT, so I can build the identification string from that. Then a version bump can't leave the handshake behind. I should probably check that Main.VERSIONBAT holds text in the same form, with a leading "v" and no suffix of its own. Otherwise the server would receive something like "1.105-java" or a doubled suffix. A test should capture the sent bytes on connect and check that they equal ESC + "<" + Main.VERSIONBAT + "-java>".

While I'm in this file, the telnet negotiation code sets and compares neg_state using the bare numbers 1 and 0. The comments already speak of STATE_IAC and STATE_DATA, so I'll use those names in both IAC branches, in the GA check and in the default data-byte reset. I need to confirm that those constants equal 1 and 0, or the behaviour changes. I'm leaving the existing IAC IAC handling as it is, since this is only a readability change. A test should check that IAC GA still produces ESC followed by byte 36, and that a lone GA after a data byte does not.